The channel maintenance screen (the V3 business-channel fragment) has fallen out of step with the code around it. It still builds on the old base-fragment layout, the old binding class, old view-model method and LiveData names, and two in-house permission helpers that the other maintenance screens no longer use. The screen should build again and keep working as it does now: it should ask for location permission, load channel names for editable forms, load an existing task for editing, upload photos and signatures, and submit. It should match the sibling maintenance fragments so they stay consistent.

Today this fragment extends BaseFragment with the binding first and TaskViewModel second. The sibling fragments for clinical terminals and hospital inventory now declare the view model first and the binding second, so I swap the order here and point it at BusinessChannelMaintenanceBinding4. The field and id names this file reads, such as rvSinglePhotos, etCustomerName, llLocation and tvVisitDate, have to exist on that binding. I still need to confirm that against its layout.

Location permission is requested in three places, and two different helpers do it. Two of them build a PermissionRequest from the permission set, a background-location flag and a set of permissions to skip. The third uses PermissionHelper.with(this) for fine and coarse location. The sibling fragments have moved to PermissionX, and one already imports its PermissionBuilder, so I use PermissionX.init(this).permissions(...).request(...) in all three places. For the set-based calls I wrap permissionSet in a new ArrayList. This is how the V2 fragment does it, and it avoids a separate varargs conversion. I keep the code that computes requireBackgroundLocation, but PermissionX no longer receives it or permissionsWhenRequest. If background location sits in permissionSet, the library will probably ask for it in its own step. I need to check that this still ends up in the same state the old flag produced, especially on older API levels where that flag is false. The callbacks LocationPermissionCallback2, BusinessLocationPermissionCallback and BusinessChannelPermissionCallback must now fit PermissionX's request callback. Their sources need a look, and they may have to change too.

The view model has renamed its calls and its data. For editable forms I call loadCustomerTerritories in place of loadChannels, and for edits I call loadTaskDetailUpdate in place of loadTaskDetails. The submit path now uses uploadSignatures in place of uploadSinglePhotos, uploadPendingTasks in place of updateTaskDetails, and uploadTasks in place of submitTask. uploadPhotos keeps its name. In initObservableData the LiveData fields become uploadPathsData, pendingUploadData, successData, customerTerData and updateDetailData, and they use the standard observe. I don't follow name order when hooking them up. I compare each observer class's declared payload with the LiveData's type, because a mismatched generic should fail at compile time here. After that I go through the V3 clinical fragment's wiring, which uses the same five fields, to confirm the pairing makes sense.

AddressCallback now declares onAddressSelected and no longer declares onSelected, so I rename the override. The body stays as it is: it splits the description on a space and writes the first part into tvVisitDate. For the single-photo grid's item click, ImageAttachmentClickListener goes away and ThreadTask from the same listeners package takes its place. The name gives no hint of its purpose, so I will read it to make sure it opens the image preview and does not start background work. The delete and long-click listeners stay as they are.

The other fragments are moving in the same direction, so this file has to follow. If I left it on the old helpers, the project would still depend on two permission libraries, and this screen would be the only one that behaves differently. Keeping a shim that maps the old view-model names to the new ones would only hide the renames.

For verification I want to cover a fresh editable form, an edit with taskId above 0, and a read-only form. The tests should confirm that the permission prompt appears and that a grant starts location, that a denial is handled, that channel suggestions fill the customer-name field, and that the loaded detail reaches bindDetails. They should also show that submitting uploads photos first, then signatures, then the task items, and that a read-only form hides llLocation without asking for permission.